The home page presenter, HomeCorePresenter, no longer builds against the updated dependencies the rest of the home module now uses. The account plugin interface, the plugin manager package, the shared holder for the secondary refresh state, the cache utility's setter names and the lifecycle Observer signature have all changed underneath it, and its view lookups no longer fit its non-null fields. I want the presenter moved onto the current APIs with the same behaviour: same data requests, same role-based fragment switching, same observer registration, same list diffing. The home page is the app's entry screen, so a broken build here blocks everything.

Today the presenter binds its refresh layout and recycler view with plain findViewById, asks HomePageRefreshManager from the Singleton registry for its secondaryState LiveData, and registers itself as an Observer<Boolean> in onBind and unregisters in onUnbind. When the flag changes, onChanged logs and calls requestHomeData(false) and then subscribeDataSources. In setupHomeList it resolves IAccountPlugin through plugin.PluginManager, checks the cached star flag for the user id, and after the user info arrives writes the role switch flag and the "app is cache data" marker through EvroZaCacheUtil before swapping in FormBFragment or SellerHomeFragment2.

None of those names line up with the libraries anymore. The account plugin is now LoginPlugin under app.account, the manager lives in plugincore, the secondary state is exposed by StateLiveDataHolder from app.homepage.utils, and the cache setters are now saveShowRoleSwitch and saveAppIsEvroZaCacheData. The lifecycle Observer is probably a Kotlin interface now with a non-null type parameter, so both onChanged overrides, the Boolean one on the presenter and the List<DialogInfoData> one on the anonymous dialog observer, have to drop the nullable marker or they no longer override anything. That is a mechanical rename and signature fix, and I want it to stay exactly that, with no change to call order or arguments.

For the view lookups I'm adding non-null assertions rather than making the fields nullable. The fields are used unguarded throughout the presenter, and TopOffsetPresenter, which extends HomeCorePresenter, now reads mKwaiRefreshLayout directly for its layout params. Making the fields nullable would spread safe-calls into the subclass and hide a missing view until much later. Asserting at bind time fails at the one place that explains it, which is where we want a layout mismatch to surface. The other presenters in the module are getting the same treatment, so this stays consistent.

The one behavioural touch is the diff. Right now BaseDataDiffCallback receives newCopy, and the same list instance is then handed to mHomeAdapter.setItems. If setItems keeps or mutates that instance, the callback's "new" side could change under it before dispatchUpdatesTo runs. Passing a fresh ArrayList(newCopy) to the callback keeps the diff inputs as snapshots, matching how oldList is already copied from the adapter's items. I'd rather copy once more than depend on how setItems treats its argument, which still needs a look.

Edge cases: onBind and onUnbind must resolve the same StateLiveDataHolder singleton, or removeObserver silently leaves a forever-observer behind and leaks the presenter. With the non-null Observer signature, a null value posted to secondaryState or dialogListLiveData would probably now fail at the call rather than arrive as null; the dialog branch already goes through CollectionUtils2.isEmpty, so I should check that no producer posts null. The cast on PluginManager.get still assumes LoginPlugin is registered.

A test should bind the presenter against a layout with both ids and confirm the fields are set, and should confirm that a missing id fails at doBindView. It should toggle secondaryState and verify requestHomeData(false) followed by subscribeDataSources, then unbind and verify no further calls. It should also feed the list observer an update and check that the adapter gets the right inserts and removals, and that the renamed cache setters receive the same values as before for role type 1 and the other path.